Our data-binding classes, including MessageItemBinding and many siblings, refer to the binding base class and the binding component through the unclear names `e0_2` and `g_2` in `androidx.databinding`. Readers can't tell what these types are, and the code doesn't line up with the standard data-binding API. Every binding class should use the standard public names with identical behaviour, so the code is readable and consistent.

Right now MessageItemBinding imports `androidx.databinding.e0_2` and `androidx.databinding.g_2`. Both constructors take a `g_2` binding component, and the public one builds its slot array with `e0_2.h(view, 10, null, viewIds)` before handing it to the private constructor. From how they are used, `g_2` is the binding-component type and `e0_2` is the base binding class with the static `h` helper. I'll rename them to `DataBindingComponent` and `ViewDataBinding`. This is only a type rename: the size of 10, the `viewIds` map, the slot-keyed casts and the super-argument order all stay as they are.

I considered renaming only this file, but the same pair appears in the other binding classes too (ProgressAlertBinding, ItemIconBinding, OgtagViewBindingImpl, the fragment bindings, and some that use fully qualified names such as HelpLandBindingImpl). They all need to change together, including the superclass constructors, or the build will fail. I still need to check the classes that declare these types and any remaining references. A compile plus an inflation test that confirms each binding field resolves to the correct view would show that nothing has shifted.